In the StoneLight applet, a "bgcolor" parameter shorter than six characters makes initialization fail partway, so the applet never finishes setting up. A short or malformed value should simply be ignored: the default background is kept and the rest of init still runs.

Right now init reads the "bgcolor" parameter and, whenever it is non-null, slices it with substring up to index 6 to build the red, green and blue components via getcolorval. If the value has fewer than six characters, one of those substring calls throws StringIndexOutOfBoundsException. The comment above it says this aborts the rest of init, so everything after it is skipped, including setBackground(bgcolor) and whatever setup follows.

The smallest fix is to extend the existing null check so the block only runs when yon1.length() is greater than 5. Otherwise bgcolor keeps its prior value and setBackground still runs. I prefer this to wrapping the block in a try/catch, because the length is the cause I can check for. It also means a value shorter than six characters reaches nothing that throws. Values longer than six characters still use only the first six, as before.

Bad hex digits are a separate question. How getcolorval handles them still needs a look. The comment should now say that a short value is ignored. A test should give a five-character value and check that init completes with the default background. It should also check that a valid six-digit value still produces the expected Color.